In the role editor, ticking a right that depends on other keys wipes out rights already set on those keys. For example, if a role can print contacts and I then give it view on enrolments, saving leaves contacts with view, edit and create but no print. Outcomes, email and SMS have the same problem. Also, when the outcomes edit right is taken away, the outcomes row does not update on screen. Dependent rights should only ever be added to what a key already has, and every checkbox whose state changes should redraw.

The dependency block in ACLRoleKeyLineController forces rights onto related keys when a key line changes. Each branch fetches the dependent ACLAccessKey from the role and then calls setMask with getRecord().getMask() combined with the needed bit. getRecord() is the key being edited, not the dependent one. So the dependent key's whole mask is replaced with the source key's mask plus one bit. This happens for SPECIAL_EMAIL_50, SPECIAL_SMS_50, ENROLMENT and CONTACT under OUTCOMES, and CONTACT under ENROLMENT. The only bits that survive are the ones the source key happens to hold. In the enrolment case, one later step already ORs into akey.getMask(), but only after the first call has overwritten the key.

The fix is to OR into the dependent key's own mask everywhere, using akey.getMask() | bit or akey2.getMask() | bit. I considered copying the source mask and then clearing bits that don't apply. That still makes one key's rights depend on another's, and it keeps throwing away the dependent key's own bits, such as print. Pure addition is the only reading that fits the comments, which speak of forcing access the source needs.

Switching to pure addition shows a quiet dependency. Under OUTCOMES, the contact key used to pick up view only because the outcomes mask probably carried it. Under ENROLMENT, a role with enrolment edit but no view would have left contacts with edit and create and no view. Editing a contact needs viewing it. The existing comment in the test says creating needs viewing and editing. So I add bit 1 together with bit 4 on the contact key in both branches. I also send a CHECKBOX_VIEW event to the CONTACT line before the edit event, so the view box redraws. I'll update the comments to say that rights are added and to list the checkboxes that refresh.

There is a separate slip in the block that clears the edit bit from outcomes by masking with 251. It then sends the CHECKBOX_EDIT event to KeyCode.CONTACT, so the outcomes line keeps showing edit ticked while its mask no longer has it. The event should target KeyCode.OUTCOMES. Contact's own edit state was not touched there, so nothing is lost by dropping that event.

Edge cases: the email and SMS branches only act when the view bit is missing. Their behaviour stays the same apart from keeping the other bits. Keys that already hold the forced bits are unchanged by an OR, so repeated toggling is harmless. Whether the CustomValueChangeEvent handlers in propagateEventToKeyLine read the mask back, and might fire further dependencies, probably deserves a look. With additive masks, any such chain can only add rights.

PreferencesTest should pin this down. Before ticking enrolment view, the test should tick print on the contact line. After saving, it should assert that contacts hold 1 | 2 | 4 | 16 while enrolments stay at 1. Under the old code, enrolment's mask of 1 combined with 4 would overwrite contacts and lose 16. The updated test comment should say the rights are added to the contact's own. Ideally, further tests would cover outcomes edit keeping existing contact and enrolment bits, and the outcomes edit checkbox redrawing after its bit is cleared.